Item-click handling in the menu-type fragment, and in many other screens, refers to the list adapter's click listener and its backing list through unclear one-letter names. This makes the handlers hard to read and maintain. They should use the adapter library's readable listener type and data accessor, with clicks working exactly as before.

In MenuTypeFragment the click handler is registered as an anonymous object implementing an interface imported as o.a.a.d. It then reads the clicked row through mAdapter.b_3[position]. It starts MenuListActivity only when activity is not null. Nothing in these names says what they are, and other screens repeat the pattern with d and b. I want the handler to implement org.byteam.superadapter.OnItemClickListener and to read the row through mAdapter.data. An import alias would also compile, but it would keep the opaque name, so I won't use one. I still need to confirm that data returns the same list the adapter renders, so that positions keep mapping to the same rows.

Nothing else in the handler changes: the position lookup, the null-activity guard and the extras all stay as they are. The same rename has to happen in the other activities, fragments, the popup list view and AddDeviceItemClickListener. Some of those also assign mAdapter.b, which should become data. Any remaining uses of the old import probably still need a look. Compiling checks that the names resolve. A test should pin down that tapping a menu-type item still opens the list screen with the same row's values.